When a full-screen replay starts on mobile data, the "no Wi-Fi" cover appears over the video. If the device then switches to Wi-Fi, the cover stays up and playback never resumes, so the user has to leave and reopen the screen. The cover should notice the network change, go away once Wi-Fi is available, and let the video play.

The cover builds a BroadcastReceiver in onAttachedToWindow. When the receiver fires, it checks shouldShowCover and hides the cover if it is visible. But the receiver is never registered, so onReceive never runs, which the existing comment itself admits. onDetachedFromWindow unregisters through LocalBroadcastManager. Registering there would not help either: connectivity changes are system broadcasts and never go through the local bus. So I'll register on the view's context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister through context.unregisterReceiver on detach. That drops the LocalBroadcastManager import.

The detach path already nulls networkReceiver after unregistering, so a second detach does nothing. Attach and detach stay symmetric, with one registration per attach. A sticky broadcast may arrive right after registering, but onReceive only acts when the cover is visible and shouldShowCover is false, so that looks harmless. I should also update the stale comment.

A Robolectric test should start the replay activity on a mobile active network and assert that the cover is visible. It should then switch the shadow network to Wi-Fi, send CONNECTIVITY_ACTION, idle the main looper, and assert that the cover is GONE and the player is playing.